When the bottom banner shows a message, such as the prompt to install your eSIM, tapping its text should tell the screen exactly which kind of message was tapped, and only once. If the tap reports a different type, or none, the app reacts to the wrong banner instead of starting the eSIM install. I want this behaviour guaranteed and covered by a test.

The BottomMessage view is set up with init(type, text) and hands taps to a listener registered through setListener. What matters is that the value reaching the listener is the type the banner was last given. I suspect the click handling probably reports something else: a default or stale type, or nothing when the tap lands on the text view rather than the banner's root. I still need to read the click wiring in BottomMessage and fix it there so the reported type always comes from the latest init call. Callers should not have to track the type themselves.

To pin this down I'm adding a focused test in EsimTest rather than driving the whole landing flow. It builds a plain FragmentActivity with Robolectric, creates the banner directly, and collects every listener call into a list. It initialises the banner with ESIM_INSTALL and performs a click on R.id.text. The assertion is that the list equals exactly [ESIM_INSTALL]. That catches a wrong type, a missing callback, and a duplicate callback, for example if both the root and the text fire. Using the real text view ID keeps the test tied to where users actually tap.